The exec task currently passes its whole params string to the command as a single argument. "hello world" reaches echo as one argument. Params should instead split into separate arguments the way a shell would, and double-quoted groups like "big world" should stay together as one argument. This lets exec tasks call real programs that take several arguments.

Right now the exec executor builds the command list from cmd plus the raw params value as one element. The existing test confirms this: with params "hello world" the runner gets ["echo", "hello world"]. Any program expecting several arguments sees one glued string. The log entry records cmd as file and params as newFile, and that should keep showing the raw text the user typed, quotes included.

I want shell-like tokenising instead of a plain whitespace split. A plain split would break quoted paths or phrases containing spaces. Double quotes group words and are stripped from the resulting argument. Things to settle: runs of whitespace, empty params producing no extra arguments, and probably an unterminated quote. The test should use params containing a quoted phrase and check three things: the command becomes ["echo", "hello", "big world"], the logged newFile still holds the unsplit, quoted string, and the working directory stays null.